Resource lookups across the app go through AppResources.getDrawable2 and AppResources.getString2, which are awkward, unclear names. Callers such as SystemMessageAdapter's bubble background should use plainly named getDrawable/getString accessors instead. Behaviour and visuals must stay exactly as they are.

SystemMessageAdapter sets the bubble's background from R.drawable.bg_others_msg via AppResources.getDrawable2. Other call sites do the same through getDrawable2 and getString2: ChatMessageAdapter's system tips, the record activities, GroupSexTagView, ChatTopicDelegate and DatePhaseDelegate. It is unclear what the "2" suffix means, so I am moving every caller to getDrawable and getString. This is a rename and should not change behaviour. I still need to check that AppResources provides getDrawable and getString taking a resource id, and that they return the same things the old variants did. If the "2" versions were kept because a same-named overload clashed or behaved differently, swapping them could quietly change results.

One edge case is DatePhaseDelegate, which passes a color resource, R.color.cp_c_fcfcfc, to getDrawable. I need to confirm getDrawable still resolves color ids the same way. Every caller of the old names has to move together, including ones in files I haven't opened yet, or the build breaks. The span index arithmetic in ChatMessageAdapter is not touched here. A test should check that the bubble background and the formatted tip strings come out identical before and after.